The loading-screen progress bars do not follow the real load. Their label, fill and the bracketed number that appears once the label stops changing all come from a separate tracker instead of the task that actually runs the load stages, so what the player sees can drift from, or never match, the real status text, percent and stage. The bars should show the running load task's own status text, percent and stage, and the bar's extrapolation should use that stage's end percent and start time. The rest of the file should compile against the current sprite, script-object and pixel-buffer APIs.

Every drawing path in ProgressBar reads from SessionState.tracker: getLabel for the text, getValue and getMax for the fill, getElapsed as the time base for extrapolation, and getSnapshot(...).count for the bracketed number shown when the label has gone stale for more than 10000 clock units. That tracker is not the object stepping through the loader stages, so the bar describes something other than the load that is running. LoadTask is what owns the real state (status text, current LoaderStage, percent, stage start time), so the bars should read it through SessionState.loadTask.

LoadTask's accessors should keep the names and dummy arguments ProgressBar already calls (getLabel, getSnapshot, getValue, getMax, getElapsed). That way each call site only changes its receiver and the progress maths stays as it is. They need to be synchronized because the task runs as a Runnable on its own thread while the bar reads from the render thread. getSnapshot returns the LoaderStage itself, so the bracketed number becomes the stage's index rather than a snapshot count, and I will reword the comment to say so. I prefer this to keeping the tracker and feeding it from LoadTask, because that would leave two copies of the same state that could fall out of step.

The semantics carry over cleanly. computeProgress and its B, C and D variants start from value * 100, and with value being a percent that gives hundredths of a percent, at most 10000, which is what the new box, extended-sprite and text elements divide by. getMax returns the stage's endPercent, or the plain percent when there is no stage. In that case max > value is false and extrapolation is skipped. getElapsed returns the stage start time, so lastSampleTime minus it is the time spent in the current stage, and the expected-remaining estimate scales that by the percent still left in the stage.

There are edge cases. A zero percent still skips extrapolation, so the division by value is still guarded. The bracket path dereferences getSnapshot(...) directly, so I need to check whether a stage can still be null once the label has been stale for 10000 units. getMax allows for a null stage, so null is a possible state. A percent at or above endPercent falls back to the plain value.

Several other things in this file have to follow API changes made elsewhere. createHud now takes IndexedSprite[], so the casts in the four refresh paths change type. The script op that popped a position and value now calls setOptionCursor, since what it sets for positions 1 to 10 is the option cursor, not a child slot. scriptGetObjectValue pops a WorldCoord and pushes its plane, not a ScriptObject's value. The blur helper calls IntBufferAllocator.buildRatioTables(size, 1) before rendering into the row. Each of these probably follows a rename or correction in the callee, and I should confirm the callees' signatures match.

Tests should pin several things. Given a LoadTask with a known status text, percent and stage, the label, the bar progress and the bracketed stage index once the sample is stale must all match it. Extrapolation must stay off when the percent is zero, when there is no stage, or when the percent has reached endPercent. It must turn on when the percent stalls below endPercent with a positive elapsed time. The script ops should also be covered: each pops its operands and pushes the right value, and a position outside 1 to 10 is ignored.